Deleting a device group in the group screen only removes the group itself. The tags that belonged to it still point at the deleted group id, so they can't be taken up by another group. When a group is deleted, its tags should become free for reuse.

Right now the confirm button's onClick reads the group id from obj, calls DBEslRoom.delete, then update() and dismisses the dialog. Nothing touches the tag records. Each EslObj carries a roomid, and after the delete that roomid refers to a group that no longer exists. Any logic that treats a non-empty roomid as "already grouped" will probably keep those tags locked out; I still need to confirm that.

In the same handler I'll look up the members with DBEsl.findByRoom into a list, clear each one's roomid to an empty string, and save it with DBEsl.update, all before update() refreshes the list. I'm choosing per-record updates over a bulk SQL statement because they reuse the existing DB helpers. Group sizes are small, so the extra writes cost little. A group with no tags simply gives an empty loop. A test should delete a group that has tags and check two things: the row disappears, and each former member's roomid is empty so it can join another group.